The HTTP connection helper calls a method named setIgnoreSslError on every GET and POST connection. Its comment and body say it applies the platform's standard certificate and host-name checks, so the name says the opposite of what happens. Anyone reading or auditing the networking code is misled. The same class also spells the "Cookie" and "Set-Cookie" header names as raw strings and walks the Set-Cookie list without generic types. I want names that match behaviour and consistent header-name usage, with no change in what the requests do, as part of a wider naming cleanup.

Four call sites in this class invoke setIgnoreSslError right after setting the request method: the cookie-carrying GET, the POST API call, the JSON GET, and the plain no-cache GET. The method's Javadoc says SSL certificate and host-name verification use the platform standard. Its body returns early for anything that is not an HttpsURLConnection. For HTTPS it at least sets the hostname verifier to HttpsURLConnection.getDefaultHostnameVerifier(). Nothing is ignored, so the name is simply wrong and invites someone to "fix" it in the wrong direction.

The cleanest fix is to rename the method so it states what it does. I'll call it useDefaultSslVerification and leave its body and the early return for plain HTTP untouched. One option is to delete the helper and rely on whatever the connection already defaults to. I'd rather not: keeping an explicit call at each connection site documents the intent. It also keeps one place to adjust later. Because the method is public static, other classes may call it by the old name. I still need to search the project and update any callers, or the build will break.

The header names are the second issue. The request path sets "Cookie" as a literal, and the debug log reads the same literal back. The response path looks up "Set-Cookie" in the header-field map. WebViewHelper already defines SET_COOKIE and uses it when it stores the cookie response, so two spellings of the same header live in the codebase. I'll route these through WebViewHelper constants: SET_COOKIE for the response lookup, and a COOKIE constant for the request header and the log. The constants have to hold exactly the same text as the literals they replace. This matters for the header-map lookup, which may be case-sensitive depending on the connection implementation. A typo or a casing change would quietly stop cookies from syncing into the WebView CookieManager.

While touching the Set-Cookie loop, I'll make cookielist a List<String> and the iterator an Iterator<String>, which drops the cast on each element. This only compiles cleanly if headerFields is typed as a map of String to List<String>, as getHeaderFields returns. I'll check its declaration before relying on that. The null check on cookielist stays, so responses without Set-Cookie still skip the block. The empty-cookie guard on the request side also stays, so an empty Cookie header is never sent.

The other files in this cleanup follow the same theme of making names match meaning. The IHttpResult success parameter becomes a logic id, its error parameter becomes the HTTP status code, and implementers follow suit. The permission request code in WebViewFragment gets a location name. None of those affect this class's runtime behaviour, but any implementer of IHttpResult here should keep consistent parameter names.

Since the intent is no behavioural change, tests should pin down that behaviour. An HTTPS connection passed to the renamed helper should end up with the default hostname verifier. A plain HTTP connection should be left alone. A GET with WebView cookies present should send a Cookie header with that value, and one with no cookies should send none. A POST whose response carries several Set-Cookie values should store each one under the request host in the CookieManager.